The bubble popup classes (TextBubbleDialog and its siblings) extend a class named a_2 from the happybubble package and configure themselves through calls like a(true), b(), a(a_3.BOTTOM) and b(view). These names are unclear. Nobody can tell what the popups set up or safely change them. They should use the library's readable dialog API, with the same behaviour: cancel on outside touch, shown below, transparent background, custom bubble layout and content.

Today TextBubbleDialog subclasses a_2 and, in its constructor, calls a(true), a(a_3.BOTTOM), b(), a(layout) and b(view). From the arguments I read these as cancel-on-outside-touch, bottom position, transparent background, setting the BubbleLayout and setting the inflated bubbledialog_layout3 view as content. I will switch the base class to BubbleDialog and spell each call out: setCanceledOnTouchOutside, setPosition(Position.BOTTOM), setTransParentBackground, setBubbleLayout and setBubbleContentView. The call order and arguments stay the same. The layout colours from black_i and transparent_background do not change, and neither do the item click listeners.

The overloads of a and b have to be paired correctly. b() and b(view) do different things, and so do a(true) and a(layout), so a mistake would compile and still misbehave. Position is used unqualified, so it has to resolve through the new superclass, the way a_3 did before. ThreeItemBubble, FourItemBubble and TwoItemBubble need the same treatment. TwoItemBubble also calls b(-15), which becomes setOffsetY(-15). Any remaining references to a_2 or a_3 elsewhere still need a look. A test should show the popup below its anchor, dismiss it on an outside tap and pass the tapped TextView to the listener.